On the ranking/achievements screen, tapping an unlocked achievement row does nothing; every tap either hits a button or falls through. Players want to tap an unlocked achievement and see a tip popup for it over the ranking screen, without leaving that screen.

Today `hit` returns 1 for any point off the 480×800 screen, which is how the back key reaches this screen. Otherwise it defers to `HomeScene.hit(BUTTONS, x, y)`. On release, any matching press plays a sound, resets `HomeScene.menuIndex`, and shows the home scene. Achievement rows have no hit area, so a tap on one goes nowhere useful.

I'll give each row its own hit code of 10 plus its index. The index comes from (y − 180) / 36. A row counts only if x is between 30 and 420, y is past 180, the index is inside `names`, and `Achievements.unlocked[i]` is set. Locked rows keep falling through to the buttons.

On release, codes of 10 or more show `view.tipPopup` near that row's y and return early. That keeps them from sending the player home. Using offset codes means the existing press/release matching still works unchanged.

Tests should pin three things. An unlocked row shows the popup and the screen stays. A locked row does nothing. The back key still goes home. I still need to check that `tipPopup.show` accepts these arguments.